The saved-pages side of the download screen (the offline tab and the offline web page viewer) has no tests: nothing checks that the current page can be saved from the tools dialog, or that saved pages can be renamed, deleted and opened. The download list tests already do this kind of row work, but only against their own list, through a private helper. Rows on any list should be findable the same way, so that the offline screens get the same coverage. Dialog buttons should also be picked out reliably when other visible text contains the same word.

Today DownloadListTest keeps a private row(String) helper. It walks the direct children of its own list field and returns the first child under which findText sees the name. That ties the helper to one RecyclerView. The offline tests need the same lookup on R.id.offline_recycler, both in the offline tab and in OfflineWebActivity, so I am moving it into DownloadScreenTest as row(View list, String text), beside findText. Call sites in DownloadListTest then pass list explicitly, and the private copy goes.

I am changing how it works as well as where it lives. Rather than loop over the children, the shared version calls findText on the list and climbs getParent() until it reaches the view whose parent is the list. findText is depth-first in child order, so the row it lands in should be the same first matching child the old loop picked. When no shown TextView holds the text, findText returns null and row returns null too, as before. The climb only stops at the list itself. That is fine because the match always sits under the list, but it does mean the helper must be given the list view directly, not some wrapper around it.

While I am in the base class, clickInDialog has a weakness. It uses findText, which matches any shown TextView whose text contains the button label. On the save-page dialog, the prompt, the typed name or a message could contain a word such as "save" before the button does. I am splitting the recursive search into a private find that takes a Predicate<String>. findText keeps the contains check, and clickInDialog matches the label with equalsIgnoreCase, which probably also copes with buttons rendered in a different case.

The existing download list tests should pass unchanged with the shared helper. The new offline tests should confirm that renaming "news" to "today" leaves today.mht in the web folder, that deleting "recipe" removes it, and that opening a saved page works. The tools-dialog test should confirm that saving a page that was already saved shows the file_same_name_exist prompt.